Several screens change a Compose MutableIntState by calling helper wrappers in the app.ui8 package, such as ComposeScreens2.applySelection, instead of setting the state directly. These wrappers hide a plain value assignment behind misleading names and tie the UI code to that package. State updates should be written directly, with behaviour unchanged.

In StateDispatchAction, two branches read a MutableIntState: absPadding and layoutInfo. When the value is 1, the code moves it to 5, and when it is 5, it moves it to 10. It does both by calling ComposeScreens2.applySelection(state, value). The onboarding step timer does the same with state.intValue. HabitCounterAction uses DebugMenuBase.writeCursorPosition, and CounterAction uses StateUtils.setIntValue. I assume these helpers only set the int value, though I will check each one before replacing it. Calling setIntValue directly is clearer than keeping a wrapper or merging them into one new helper. The state type already exposes that setter, and the wrapper names say nothing about what they do.

Once the calls are gone, the app.ui8 imports should be removed from each file. The helpers themselves may then be unused, which needs a look. A test should check the transitions from 1 to 5 and from 5 to 10 for both states. It should also check that any other value falls through to the default branch as it does now.